The medication screen has no way to browse days except through the calendar panel, which has to be opened from the toolbar. Users want a strip of the current month's days shown on the screen, starting at the 1st, with today selected. Days that have medication should carry a dot, based on the server's medication calendar. Tapping a day in the strip should behave exactly like picking that day on the calendar panel, so the rest of the app reacts the same way. This makes it quicker to move between days and shows at a glance which days have doses.

Right now the activity implements IResultView, and showResult does nothing except dismiss the progress dialog. No response ever changes what the screen shows. Days are chosen only through the toggleable CalendarView panel. A picked date goes out as an Events.MedicationCalendarSubscriber carrying the time in millis on GlobalBus, and other screens listen for that. The layout already has a medicationEventCalendar view, which is a MedicationEventCalendar. It needs to be set up with a start date, a selected date, a day count and a dot model, and it needs a listener. Nothing in this activity calls it yet, so the strip is empty and the dots never load.

I'll keep the strip's output identical to the panel's. The OnDateSelectListener posts a MedicationCalendarSubscriber built from date.getTimeInMillis(). That way subscribers can't tell the two sources apart, and I don't have to invent a new event type or make callers branch on it. I could route the tap through setCalendarView's day-click handling, but that ties the strip to the panel's widget. Posting directly is simpler.

For loading, I'll add a small helper, setMedicationEventCalendar. It builds a GregorianCalendar for the 1st of the current month, passes today as the selected day and getActualMaximum(DAY_OF_MONTH) as the count, and takes the dots as a parameter. I call it once with null so the strip appears immediately. Then I request the dots through mPresenter.setDotOnCalendar, using the client and user ids from SessionManagement and System.currentTimeMillis(). I need to check that the presenter method exists and accepts these arguments. The request needs its own request code, so Constants.ApiRequestCode gets GET_MEDICATION_CALENDAR. showResult then checks for that code and rebuilds the strip with the cast MedicationCalenderDotModel. Every other code still only dismisses the dialog. I'm assuming the presenter hands back that model type for this code, and I'll verify that.

There are some edge cases. Until the answer arrives, init receives null dots, so MedicationEventCalendar must tolerate a null model; I should check that. "Today" is read again when the answer comes back. If the month rolls over while the request is in flight, the strip follows the new month, even though the dots were fetched for the old timestamp. That is rare enough to accept. Month length comes from getActualMaximum, so February and leap years are handled. I should also check whether an error result dismisses the dialog without touching the strip, since the strip keeps its undotted state in that case. The class Javadoc and the comment in showResult currently say that no response is shown, and they need rewording.

The test for the medication screen should wait for the medicationcalendar request for client 1 and user 101. It should assert that the strip's adapter has as many items as the current month has days. It should scroll to today's number and check that the tvMedication dot is shown there, since the stub has doses today. The existing calendar-panel checks stay as they are, so they guard that this wiring doesn't disturb the panel.